The makeup screen has no end-to-end test today. Nothing checks that a new model makeup can be reached from the intro, or that choosing a model, brushing blush, undoing and previewing behave as expected. A test should drive the game as a player would, so regressions in that flow are caught.

The Phone test helper can already start the app, wait for conditions, press single keys, read pixels and choose commands by label. What it lacks is three things a makeup test needs. A brush stroke is built while a key stays down, and press is a single tap, so I want hold: keyPressed, a 400 ms sleep (roughly four frames), keyReleased, then sync. The stroke lists and brushX are private fields of the page, so a small reflective field reader with setAccessible lets the test inspect them without widening the app's API. And the route from the intro into model selection is always the same and long: wait for mainPage.screenState == 1, then -5, -5, -2, -5, then wait until current() is Engine.game. That belongs in one named step. Putting it in newModelMakeup, rather than repeating it, means other tests can reuse it.

The sleep in hold is a timing guess, so the test should assert only that at least two blush strokes exist, not an exact number. After a hold it should use waitFor rather than assuming the screen has already repainted. The test should pin down several things: which model appears after right, the stroke's colour and its position relative to brushX, that eyeshadow stays empty, that undo clears the blush, and the * and # state changes.